The goods list adapter loads product pictures through a class called `g_2` with one-letter methods (`b`, `a`). It is hard to tell which call sets the thumbnail, which sets the fallback drawable and which sets the target view. The image calls should use Glide's normal named API, matching the other adapters, so this code is readable and can be maintained.

In `SortAllGoodsAdapter.bindDataToHolder`, when the title and `pict_url` both have text, the code builds the image request with `g_2.b(context)` and a chain of `.a(...)` overloads. There are two paths. A URL starting with "/" gets "http:" in front and loads with a 0.1 thumbnail into `goods_img`. Any other URL loads as-is with the same thumbnail plus `R.drawable.image_loading_icon`. The only way to tell these calls apart is by argument type, which is why the code is unclear. I am changing `SortGoodsAdapter`, `MyFootsAdapter`, `MineChooseGoodsAdapter` and `NewGoodsClassifyListType` at the same time, so all of them call Glide the same way.

I am mapping each call to its plain Glide equivalent. `with(context)` and `load(url)` come first. The float becomes `thumbnail(0.1f)`. The int drawable in the second path becomes `error(...)`, which means the loading icon appears only when a load fails. The view becomes `into(goods_img)`. I am not changing behaviour: the protocol-relative path still has no error drawable, and the empty-title and empty-URL guards stay as they are. A test should check three things. A "//" URL is loaded with "http:" in front. Any other URL loads unchanged, with the error drawable set. An empty `pict_url` makes no request at all.